The mapper that turns ObnoRaListData into the domain ObnoRaList does not build. The data class is not resolved from this file's package, and the four mapped lists probably do not match the collection type the domain model expects. It needs to compile and fill all four lists correctly.

This file is declared in com.sydalin.garrotec.shared.obnora.data, with a lowercase "r". ObnoRaListData lives in com.sydalin.garrotec.shared.obnoRa.data, with "Ra" capitalised. So the receiver type in toObnoRaList is not found without an explicit import, and I add one. The sibling file that maps items has the same problem with ObnoRaDataItem and gets the same fix. Each field is currently given the plain result of toObnoRaItems(). The ObnoRaList constructor probably wants ArrayList there, as the GalveLor and practice-course mappers now do, so I wrap each result in ArrayList(...).

Instead, I could widen the domain fields to List or make toObnoRaItems return ArrayList. Either would touch more callers, and this package keeps its domain models ArrayList-shaped. Copying into a new ArrayList keeps order and contents, and empty lists need no special handling. A test should check that daily, weekly, monthly and lifetime each land in the matching field with their items unchanged and in order.